When a user's book list comes back empty, or a chosen book has no units, the progress overlay in the book/unit selection view never goes away. The user is stuck behind a spinner with no way to continue. The overlay should be dismissed whenever there is nothing further to load, so the view stays usable even when a list is empty.

Right now the handler shows the progress dialog on START_BOOK_SELECT. It only dismisses it after COMPLETE_ITEM_SELECT or when a FAIL_ message arrives. setBook() only does work when mBookList.size() is greater than zero. It then restores the saved book, calls savePersonalBook() and sends START_UNIT_SELECT. The unit setter works the same way: it takes the first unit and sends START_ITEM_SELECT only if the list has entries. With an empty list, neither method does anything, so no later step runs and no message ever reaches a dismiss path. The overlay just hangs. Because this is a successful load, no FAIL_ message is sent either.

The simplest fix is an else branch in both setters that calls dismissProgressDialog(). I'd rather not send a FAIL_ message here, because an empty list is not an error, and whatever the FAIL_ handling does probably doesn't fit this case. I'll also update the handler comment and the setBook() Javadoc to list the new dismissal points. A test should cover both cases: an empty book list, and a non-empty book list whose unit list is empty. In each, the dialog should be dismissed and no later START_ message should be sent.